The contact/feedback screen's submit does not deliver what the user typed. Every submit sends the same fixed request to a hard-coded server address, and the form fields, including the verification code and its encrypted copy, are never attached. Submitting should send every form field along with the request. The server address should be configurable through the `app.server.url` system property, falling back to the current default when it is not set. The screen's 5 dp grid spacing should also follow the app's own density helper naming, `DensityUtils.dpToPx`, rather than the feedback base library's utility.

Right now `LxwmActivity` builds one OkHttp `Call` in its setup against a fixed `appApi/` address. Each submit runs `call.clone().enqueue(new UploadCallback(this))`. The submit path fills a `param` map with the form values and `yzmEc` from `EncryptUtil.encrypt(code)`, but nothing ever reads that map. A clone replays exactly the request it was made from, so the server only ever gets a bare URL. That is the real bug: the form is collected and then dropped.

Because a cloned `Call` cannot change its URL per submit, I will keep a `Request` field instead of a `Call`. It holds only the target address, built from `System.getProperty("app.server.url", …)` plus `appApi/`, so a build or test can point it at another server. On submit I take `request.url().newBuilder()`, add each entry of `param` as a query parameter, build a new request from the stored one with that URL, and enqueue a fresh call through a new `OkHttpClient` with the same `UploadCallback`. I could attach a form body instead of the query string. I am putting the fields in the query because the stored request sets no method or body, so OkHttp sends it as a GET by default, and only the URL has to change. Whether the endpoint accepts query parameters this way still needs a look on the server side. Creating an `OkHttpClient` per submit is wasteful but matches how often users submit. Sharing one client is a possible follow-up.

Edge cases. The property value is concatenated directly with `appApi/`, so a base without a trailing slash gives a malformed path. That is worth noting wherever the property is documented. `addQueryParameter` percent-encodes keys and values, so the encrypted code and free-text fields survive as written. A null value in `param` would become a key with no value rather than a crash. The clearing of fields and the success message right after enqueueing stay as they are.

Alongside this, the `okhttp3.Call` import gives way to `okhttp3.HttpUrl`. The spacing decoration switches from `lib.feedback.base.util.DensityUtil.dpToPx(5)` to `com.garvavio.mobile.utils.DensityUtils.dpToPx(5)`, matching the rename from `dp2px` to `dpToPx` elsewhere. I should check that `DensityUtils.dpToPx` accepts an int and that no other caller still needs `DensityUtil`. A test should capture the enqueued request and assert three things. Its URL should start with the property's base plus `appApi/`, or the default base when the property is unset. Every key in `param`, including `yzmEc`, should appear as a query parameter with its value. Two submits in a row should each send their own current values.